The student screen has a few leaks and bugs that add up over long use. The sunrise/sunset CSV is read with one read call, so the stream may hand back only part of the file and some states' data goes missing. The sunrise/sunset and lat/lon resource streams are never closed, and the cursor used to look up the other logged-on student's name is left open. Also, if a day passes with no session running, the next session can be ended at once as if midnight had just rolled over. All of these should be fixed.

The sunrise/sunset parser calls inputStream.read(buffer) once and then decodes the whole buffer as UTF-8 and splits it on newlines. A single read is allowed to return fewer bytes than are available, and raw resource streams can return data in chunks, so the tail of the file can be silently dropped. I'll loop on read(buffer, length, buffer.length - length) and add up the counts until read returns 0 or less. That stops at end of stream, and also once the buffer is full, because the requested length becomes 0. The buffer size still bounds how much is read, and I'll update the comment to match. I'm not switching to a reader or a growable buffer, because I want the parsing to stay exactly as it is. The same single-read pattern exists in EditStudentActivity's sunrise/sunset loader, so it gets the same loop.

Neither CSV parser here closes its stream. I'll close each one in a finally block and swallow the IOException from close, since the catch-all above already logs parse failures. In the other-student lookup, the method returns from inside the moveToFirst branch without closing the cursor. I'll close it before building OtherStudentInfo on that path, and again after the if for the path where no row is found.

The midnight runnable tests sessionInProgress.get() && midnightRollover(). Because of short-circuit evaluation, midnightRollover() only runs while a session is going. It probably records the current day as it checks. If so, a day that passes with no session leaves the stored day stale, and the first tick of a later session reports a rollover and ends that session straight away. Swapping the operands makes the day check run on every tick, and a session is still only ended when one is in progress. A test should start a session after a simulated day change with no session running and confirm it is not ended. It should also load a resource larger than one read chunk and confirm all of its lines are parsed.